The match logic in the turn controller is hard to follow because the shared state it reads on the game canvas has names that don't match what it means. The value that tracks the match period (halves, extra time, and the shootout at 99) reads like a save-slot day. A flag that records whether the user's side is in possession reads like a music toggle. The scoring hook and the capped matches counter look like save-file code. I want these named for what they do, with no change in behaviour, so match flow can be reasoned about and changed safely.

The turn controller leans heavily on static state in GameCanvas, and most of it is misnamed. `saveDay` is compared against 1 through 4 and 99 all over this class. In mode 9 those values pick the music: 1 or 3 plays track 2, and 2 or 4 plays track 1. In mode 0, 99 switches on timed rounds that end when `tickCount` passes `timeLimit`. When it is 99, the engine's keeper is placed at X 139264 facing direction 6, and the mode 8 setup moves the pieces aside. GameBoard's own comments already call it the period, with 99 as the penalty shootout. So `period` is the honest name.

Other names are wrong in the same way. `musicEnabled` is assigned `Board.sideIndex == 0` right before the sides' facing is set. It has nothing to do with music. It says whether the user's side is the one in possession, so I'm calling it `userInPossession`. `saveSettings()` runs exactly when `Board.lastWon` is true and a side's score has just been incremented, which makes it a goal hook. I'll rename it `recordGoal()`, but I still need to read its body to confirm that fits and that it doesn't also persist unrelated settings. `saveLevel` is bumped, capped at 255, whenever a match finishes and mode 9 starts, so it is `matchesPlayed`. The "stops at 255" comments get the new name as well.

I considered a lighter fix: leave the names alone and add comments explaining them. But the misleading names are used across GameCanvas, GameBoard and ScreenController, and comments in one place don't help a reader in another. I also thought about a named constant for the shootout value 99, since it recurs so often. I'm keeping the literal for now so this stays a pure rename that is easy to review. The 99 checks keep their exact form, `== 99` or `!= 99`, together with the `roundCount != 0` clause in the mode 8 branch.

Because these are static fields and a static method, any reference I miss becomes a compile error rather than a silent behaviour change. That makes a project-wide rename low risk. I do need to catch string-free places where only the comments mention the old names, such as the "Timed rounds, with saveDay 99" note in the mode 0 case. Otherwise the docs and the code disagree again. The companion renames in GameCanvas, GameBoard and ScreenController go in alongside this: `nextRound` becomes `resetClock`, `wasPaused` becomes `shootoutOnly`, and the `autoFill` flags become the extra-time and penalties flags. I should probably check whether any of the old names are also used as persistence keys, because there a rename would matter.

The period-dependent logic itself is untouched. The phase 2 and 3 checks still cancel `Config.activeUnit` and respawn only outside the shootout. The entry music, `playMusic(3)` on `phaseTimer == 1` for modes 3 to 8, is still skipped when the period is 99. The shootout keeper placement is unchanged too. Nothing about ordering or bounds changes.

For tests, the goal is to pin down that behaviour is identical. Starting a shootout-only match should set the period to 99 and place the keeper at 139264. A mode 9 entry in periods 1 or 3 should request track 2, and in periods 2 or 4 track 1. A winning timed round should increment the score and call the goal hook exactly once. The matches counter should stop at 255. Possession should be true exactly when `sideIndex` is 0.